WeatherFragment and the TTS code around it are hard to read. Toast durations, a package-manager query flag and one string resource are written as bare numbers. Several values carry casts that add nothing. A few locals exist only to be read once. Someone who reads a call like the TTS service query or the "broadcast unsupported" toast cannot tell what it does without looking up the number. The goal is for these spots to say what they mean through named constants and resources, with redundant casts and throwaway locals gone. Runtime behaviour must stay exactly the same.

Right now WeatherFragment passes raw numbers where the platform has names. It shows its toasts with a duration of 0. It queries TTS services with a flags value of 65536. The toast for "English is also unavailable on the last engine" uses the integer 2131755077 as its string id. TtsProgressListener also passes 0 as the duration for its tts_init_fail toast. The same 0 appears next to R.string.tts_init_fail at the end of the fragment, so the file mixes a named resource with an unnamed duration in one call. None of this is wrong at runtime. It just hides intent.

The second kind of noise is casts the compiler doesn't need. DataBindingUtil.inflate is generic, so its result goes straight into SettingsBinding without a cast. ViewModelProvider.get(WeatherViewModel.class) in ProviderSupplier already returns WeatherViewModel. The casts of AppState.INSTANCE.application to WeatherApplication are only used as a Context, twice for ContextCompat.getColor and once in openAppSettings, so the narrower type buys nothing. In onCreateView the local appHolder and the two application locals exist only for those getColor calls. The ViewDataBinding local near the end exists only to call getRoot() on this.binding. Dropping that last local removes the only use of the ViewDataBinding import, so the import goes too.

For the replacements I'll use the framework names whose values match the literals. Toast.LENGTH_SHORT is 0 and PackageManager.MATCH_DEFAULT_ONLY is 65536, so the query and the toasts behave identically. The id 2131755077 becomes R.string.broadcast_unsupported, since that is the resource the literal refers to. It needs a quick check that the generated id still resolves to the same text. PackageManager needs a new import next to ResolveInfo.

I considered going further. The colour literal 2131034188 passed to getColor is still a bare id. I'm leaving it alone here because I'm not certain which colour resource it maps to. Guessing a name would risk changing the divider gradient, and this pass must not change behaviour. The same caution keeps me from reshaping any of the surrounding logic. That covers the engine index reset, the posting of the listener's toast to the main looper, and the ordering inside onCreateView. Only the expressions change, not the flow.

Edge cases are few because every change is value-for-value. There are two points to confirm. First, AppState.INSTANCE.application must be declared with a type that getColor and getPackageName accept without the cast. The old code assigned the cast result to a Context, so a Context-or-wider-subtype declaration is probably already in place, but I'll check the field's type. Second, this.binding must still expose getRoot() through its declared type, or the inline call won't compile.

Testing is mostly a compile-and-compare exercise. The project has to build with no new warnings about unused imports or unchecked casts. A behavioural check would confirm four things. The TTS service query still returns the same packages. The "broadcast unsupported" and tts_init_fail toasts appear with the short duration and the expected text. The divider gradients and the app-settings intent are unchanged. Pinning down the toast text for the unsupported-language path is the most useful assertion, since that resource swap is the only change where a wrong name would show up on screen.